The advertisements test for a failed load fakes an outage by pointing the app at an unreachable host, then switches to a hard-coded district host for the retry. That swaps which district is loaded, and if the wait times out the app stays on the wrong host for later tests. The test should instead take the same district's server down for the first load and always bring it back.

Today aFailedLoadReportsItsErrorAndTheNextLoadAsksAgain calls PLUtil.setVirtualHost("offline.dev.example"), waits for the callback, asserts an Exception arrived, then calls setVirtualHost("test-a.dev.example") before checking that a fresh TOP_STORIES load returns 801 and 802. This does not model what the test name describes: the retry goes to a host chosen by the test, not to the one the failure happened on. If waitUntil fails, the host is never reset and the leftover offline host can break whatever test runs next. Organizations and calendars are also being changed to serve stored data when offline, so relying on a fake host to mean "failure" is getting fragile. I would rather stop the real server than lean on a host name whose behaviour may shift.

So I stop the server with Server.call("stop") and restart it in a finally block around the load and the wait, leaving the virtual host alone. I should confirm that helper is available to this test class. The assertions stay the same: the first outcome is an Exception, and once the server is back the next load asks again and gets 801 and 802. That proves a failure is not cached.